When the privacy tab is showing the lock screen, the PIN pad should take input focus and start a fresh entry. Switching away should pause it. The lock page should also sit on the same album page base as the other pages. After the lock period expires, the auto-lock countdown should begin again.

MainActivity's activateLockPage and deactivateLockPage now get the lock page through privacyPage.getDelegate(). They then call requestInputFocus, showKeyboard and hideKeyboard on it, but LockPage has none of these. I am adding requestInputFocus, which forwards to lockView.focusInput() and guards against lockView being null, since the page may not have built its view yet. I treat the PIN pad as this page's keyboard. So showKeyboard maps to the existing refreshLock, which starts a fresh entry, and hideKeyboard maps to pauseLock. Reusing those keeps one place for that state instead of duplicating it.

LockPage also has to extend BaseAlbumPage, matching AbstractAlbumPage. The delegating getters MainActivity now uses probably live on that base, and whether LockPage overrides anything tied to BaseGalleryPage still needs a look. In onLockExpired I keep lockView.reset() but call AutoLockTimer.getInstance().start() in place of reset(), so a new countdown begins. A test should check that focus and keyboard calls are safe before the view exists.